The creation description screen and the pages around it still reach the AI video chat module through an older function accessor, and they parse stored reference info with a separate JSON helper. The module now exposes its provider as a nullable property and uses Gson for JSON. These callers should move to the current forms so the modules keep compiling and behave the same.

Today CreationDescActivity calls getSelvaNexChatProviderApi()?.putAiModel(model) when the user picks a model in the AI-model dialog. When the refInfo string is not null or empty, it parses it with JsonConverter().fromJson, passing a TypeHolder type, inside a try that, per its comment, leaves refInfoBean null on failure. The selnedor api package now offers a selvaNexChatProviderApi property that resolves the SelvaNexChatProviderApi interface through TheRouter and may be null. Other callers, AIVideoMediaViewModel and MainActivity, move to that property. In the same pass CreationDescViewModel parses the same CreationRefInfoBean with Gson and a TypeToken. So I switch this file to the property and to Gson, keeping the existing null-safe call so a missing provider still skips putAiModel.

For parsing I use Gson().fromJson with the same type argument. I still pass the TypeHolder type here rather than also moving to TypeToken as the view model does. I need to check that this TypeHolder-based call still compiles against Gson, and that the existing catch still covers malformed strings. Gson can return null for some inputs, which leaves refInfoBean null, the same result the comment describes. A test should check that a valid refInfo string gives a filled bean, that bad JSON leaves it null without throwing, and that picking a model with no provider registered does nothing.